The second download click listener no longer builds. Classes it depends on have been renamed or moved: the click-state type, the download task and the permission callback. The listener also lacks the resource class import, and it stores the result of the toast helper as an image view, although the helper returns a toast. The listener should compile against the reorganised packages and work exactly as before. That means the same validation toasts, the same task and callback kinds, and the same rule that the backend download runs only when the permission check passes.

The listener handles the download button in two nearly identical branches. In each, an empty song name inflates `custom_toast`, sets the text "请输入歌曲名称", and passes the result of `CommonUtils.createImageToast` to `CommonUtils.showToastAt` with gravity 81 and offsets 0 and 200. When `settings.l` is false and the custom path is empty, it shows "请输入自定义保存路径" and returns. Otherwise it builds a task of kind 3 and a callback of kind 1 and calls `com.bumptech.glide.c_2.m`. Only if that returns true does it call `c_2.a0`. The second branch also logs the path, writing "默认" when the path is null.

The logic is fine. The references are stale. `ClickState` now lives in `app.dialog`, not `app.ui`, which matches the import the neighbouring `SongSaveClickListener` now uses. The download task and callback are now `SongActionRunnable` and `PermissionHintDialog`. `SongSaveClickListener` builds them with the same argument shapes: context, song, name, quality, path and kind for the runnable, and context plus kind for the dialog. The file also uses `R.layout`, `R.id` and `R.drawable` without importing `com.bm.ronglemini.R`. The local `finalIcon` is typed as `ImageView`, but it holds what `createImageToast` returns, which is a `Toast`. That mismatch probably breaks compilation, and the name misleads as well.

My fix is to update the imports, add `android.widget.Toast` and the app's `R`, change the four `finalIcon` locals to `Toast`, and swap the two type names in both branches. I considered two other routes. One is to change `createImageToast` so it returns the image view. That is wrong, because the value goes straight into `showToastAt` as the thing to display, and other callers probably rely on getting the toast back. The other is to drop the local and nest the call, which also compiles. I keep the named local because the other listeners follow the same pattern and the change stays small. I leave the odd name `finalIcon` alone, since renaming it is not part of this fix.

Behaviour must not change. The constructor arguments stay the same: `this.context`, `this.downloader`, `songName`, `quality`, `customPath` and kind 3 for the runnable, and `context` with kind 1 for the dialog. The `c_2.m` guard around `c_2.a0` stays. The early `return` after the path toast stays, as do the cast of `songInfo.m` to `String` and the log format with the "默认" fallback. I won't touch the comment that says `host.reset()` runs either way, and I won't move that call.

Other parts still need a look. I need to confirm that `showToastAt` really takes a `Toast` as its first parameter. I also need to confirm that `SongActionRunnable` accepts this listener's `downloader` type in that slot, since `SongSaveClickListener` passes a song object there. Other callers of the old `DownloadTask`, `DownloadCallback` and `app.ui.ClickState` names probably need the same treatment. The activity and `SidebarEventManager` are being moved to new names at the same time, so I'll search for leftovers before building.

The main check is that the project compiles. Beyond that, a test should pin down four things. An empty name shows the name-error toast at gravity 81 with offsets 0 and 200 and starts nothing. With `settings.l` false and an empty path, the path-error toast appears and the method returns early. A valid input passes a kind-3 runnable and a kind-1 dialog to `c_2.m`. `c_2.a0` runs only when `c_2.m` returns true.